Many test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies use different deadlines. The captcha bridge test should rely on one common wait instead, so the behaviour stays consistent and easy to adjust.

In CaptchaBridgeTest the helper starts a worker thread, then loops for up to 10000 ms while the thread is alive. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms. The looper has to keep turning because the worker probably posts its answer through the main thread. Without that, the thread would never finish. AbTestConfigTest, HttpRequestTest and ConfigManagerTest have nearly identical loops with 10000 ms, and AlipayTest and WechatLoginTest have them with 30000 ms. I am collecting all of these onto the shared waitFor in DailyTabsTest, which this file already uses for agreePrivacy.

Here I pass the condition !thread.isAlive() and keep returning got[0], so a timeout still yields whatever was captured, possibly null. The imports for shadowOf and Looper become unused and go. waitFor must still idle the main looper on each pass, or this test would hang until the deadline. I still need to check which timeout it uses, since that now governs this test. The existing tests should pass unchanged, which shows the result still arrives within the shared deadline.